PrefectureItem's view-binding setup fetches the data-binding mapper through a0.f_2.a, an unclear name that says nothing about what it holds. Sibling items and observers have moved to the named androidx data-binding API, and this item should match so the binding path is readable and consistent.

In initializeViewBinding, PrefectureItem checks the view for null, touches PrefectureBinding.T, and reads a DataBinderMapperImpl from a0.f_2.a into a local called mapper. It then casts ViewDataBinding.bind(null, view, 2131558714) to PrefectureBinding and returns it. The mapper is never used afterwards. The read probably exists only to make sure the mapper is initialized before bind runs. That is why I don't want to delete the line, even though it looks dead. The same holds for the PrefectureBinding.T read. The trouble is that a0.f_2 says nothing about what it is. Related classes already use the named API: RentalItemBinder now imports DataBindingUtil and ViewDataBinding, and SelectedCarTypeObserver extends Observable.OnPropertyChangedCallback.

So I'll import androidx.databinding.DataBindingUtil and read DataBindingUtil.sMapper. The bind call, the layout id and the cast stay unchanged. I still need to confirm that a0.f_2.a and DataBindingUtil.sMapper hold the same mapper instance. A test should inflate the prefecture layout and check that initializeViewBinding returns a non-null PrefectureBinding whose root is the given view.